PageRepository's suspend-style methods take a bare, untyped Continuation, so Kotlin callers and implementations get no indication of what each call resumes with. Declare each method's result type so callers and implementers know exactly what they get back.

Today every method of PageRepository takes a raw Continuation: fetchItem, fetchPage, fetchPageAround and fetchAll. That is the Java shape of a Kotlin suspend function with its return type erased, so a Kotlin implementation or caller has to cast whatever it resumes with. I want the continuations parameterized the way the compiler would write them. That means Continuation<? super Result<...>>, with Product.Lists for fetchItem and ListDataModel for fetchAll. For fetchPage and fetchPageAround I don't know a more specific page type, so they get Result<Object>. This mirrors how the new AccountRepository declares Result-returning suspend functions.

I'm keeping the Java interface rather than rewriting it in Kotlin, so existing implementers only need their signatures tightened, not replaced. That tightening still needs a look: implementers and call sites of all four methods have to agree on the new generic types. A test should pin down the success value of fetchItem and fetchAll. Since these resume with a Result, it should also check that a failure comes back as a failed Result rather than a thrown exception.